The generated module classes now have readable names and some have moved to new packages. The base module is now BaseModule under module.base.gen, the MU module is MuModule, the IE4 module is IE4Module, and the C52 dispatcher is FunctionDispatchModule under module.orderentry.gen. The base module's parameter structure is now exposed as paramsDs. This program still refers to the old class names, the old packages and the old field, so it no longer compiles against the renamed modules. It needs to build and behave exactly as before, with no change to its logic.

This program injects a set of generated modules and reads its runtime parameters from the base module's parameter structure. It gets the language code from ££b£2i and the fallback grouping key from ££b£2d. It also uses the g21 module's £21b array as a lookup table while it accumulates keys. Every one of these references goes through names that the module layer no longer exposes. The imports point at ua3Bua3, ua3IE4, ua3C52 and ua3MUB in their old packages, and the code reads bModule.b£2$ds. Until I update them, the class will not compile.

The fix is purely mechanical. I switch the imports to the new types: BaseModule from module.base.gen, IE4Module (still in Bua3.gen), FunctionDispatchModule from module.orderentry.gen, and MuModule (still in MU.gen). Then I retype the injected fields to match. I keep the field names muModule, bModule, c52Module and ie4Module as they are. Renaming the fields would touch every call site in this class for no gain. The other programs that change alongside this one keep their field names too, so the codebase stays consistent. ua3Aua3B, ua3ATR, ua3G21 and ua3RITES are untouched by the rename, so their imports and injections stay the same.

Every b£2$ds access becomes paramsDs. There are five such spots. One is the blank-r5valu fallback that evaluates keyric from ££b£2d. Another is the extra totals slot appended after the loop, which also takes ££b£2d. The rest are in £inizi: the check on ££b£2i that decides whether £iniztr runs, the following ££b£2i comparison, and the assignment of £a£bi_li from ££b£2i. Only the path to the structure changes. The subfield names ££b£2i and ££b£2d stay the same, so the data read and the translation condition behave as before.

The one spot that is not a plain type rename is the lookup on £21b. After qLookup(keyric, index, …) the code currently tests qEqual() to decide whether the key already has a slot. If it does, index points at the existing slot; if not, maxKeys is incremented and a new slot is appended. The array API probably now exposes the hit indicator as qFound() instead of qEqual(). I need to confirm that qFound() has the same meaning, true on an exact match after the last lookup. If it meant something looser, keys would be merged or duplicated silently and the totals would drift without any compile error. That is the real risk in this change.

Beyond this file, every other program that injects these modules has to be updated in the same way. The sibling programs get the same kind of rename, including other modules such as OavModule, InquiryModule and the user-interface modules now under module.inventory.gen. Any leftover references to the old names anywhere in the project will fail the build, which at least makes them easy to find. I also need to check that the dependency-injection bindings resolve the new types. Since the classes are injected by type, a missing binding would only show up at startup.

A test should run this program over registry rows that include a repeated key, a distinct key and a row with blank r5valu. It should check that the repeated key accumulates into one slot, that the blank row lands under the ££b£2d key, and that the number of slots matches the number of distinct keys plus the trailing totals rows. A second case should set ££b£2i to a non-blank language and check that translation still runs, and leave it blank to check that the default texts stay.